After a wallet is recovered and its contract upgraded to V3, the recovery-upgrade test only checks that the next start offers no further upgrade. It never checks what the user does next: activating the wallet on layer 2. That start also reuses state cached earlier in the same run, so it does not behave like a real relaunch. The test should model a fresh process. It should then confirm that the layer-2 card shows its action button once the layer check has run. Tapping Activate should open the activation's fee or receive screen, not end in an error toast.

The test ends after the recovered wallet reports `V3_0_0`, the backend has no pending upgrade, and the next `home()` shows no `ContractUpgradeDialog`. That next start runs in the same JVM as the recovery. `MainActivity`'s static wallet flags, `LayerChecker`'s singleton state and `AccountUtils`' cache therefore still hold what the pre-upgrade wallet left behind. Any screen that depends on a fresh layer check could pass or fail for the wrong reason. Before calling `home()` again I reset those three, so the start looks like a new process. I still need to confirm that `resetWalletFlags`, `reset` and `resetCache` exist as test hooks, and add them if they do not. The `ActivateStatusChecker` singleton now creates a `UserOpManager`, probably a subclass, so activation likely goes through a different path. That path deserves a test on the recovered V3 wallet.

For the new step, I look up `MainPageNewFragment` and wait for `secondCardBinding.actionButton` to be shown. It only appears once the layer check has run, so checking it right away would be racy. I capture a screen, clear `ShadowToast`, and tap. Activation can end in one of two ways: a started activity or a toast. I wait for either one so a failure shows up quickly instead of as a timeout.

The test then pins two things. First, no toast text may appear, since a toast here means the activation failed. Second, the next activity's class name must end in `WalletGetGasSettingActivity` or `ReceivesActivity`. I allow both because which one opens probably depends on whether the wallet can pay the fee. The assertion message carries the actual class name so a wrong screen is easy to diagnose.